The UI tests press buttons and icons by calling performClick directly on the view. That goes past the checks a real finger goes through, such as whether the view is visible, enabled or attached. A test can therefore pass on a screen a user could not actually operate. Taps in these tests should behave like real user taps.

In this report test, the download icon on the report row, iv_download_report, is triggered with download::performClick inside openedPdf. performClick fires the listener no matter what the view's state is, so the test only shows that a listener is attached. It does not show that a user could reach the icon. The same pattern appears across the payroll, deduction, payment-access and purchase-history tests. I want all of them to go through one shared helper in the start package that taps the view the way a user would. Fixing only this call would leave the others proving less than they claim.

Here the change is small: import UserTap and pass a lambda that calls UserTap.tap(download) to openedPdf. The assertions on the PDF's content stay as they are. If the icon turns out not to be tappable, this test should now fail, which is the behaviour I want. The helper's exact checks still need a look, so that legitimately hidden-but-clickable cases don't break.